When a listener service throws an AbapException while handling a tRFC call, the transaction ends up recorded without the error. The server rethrows the exception, but the state update receives no error, so the transaction record and its audit log say nothing about what went wrong. Operators who look at a failed transaction cannot see the ABAP exception key. ABAP exceptions should be recorded as the transaction error, the same way other failures are, so that the transaction shows as rolled back with the exception in its audit log.

In the notification handler, the catch for AbapException wraps the exception in a RuntimeException and rethrows it without assigning `error`. The generic Throwable catch does set `error`. Because of that, `updateState` gets null for ABAP failures, and the existing comment there says so. The fix is to assign `error = e` before rethrowing and to correct the comment. I keep the separate catch because it wraps the checked exception. Folding it into the Throwable branch could change how the exception is rethrown, so I'd rather not touch the rethrow path.

On the test side, the echo service only throws IllegalStateException today. I add a branch: when REQUTEXT is "abap", it throws `new AbapException("ECHO_FAILED")`. Since AbapException is checked, `echo` has to declare it, and that means a new import. I should check that the service invoker tolerates a checked exception on the signature. Probably it reflects on the method and unwraps what it throws, but that needs a look.

The new test clears SEEN and writes a sibling copy of the request XML with "hello" replaced by "abap". It sends that through `erp trfc LSNSYNC STFC_CONNECTION` and takes the `$tid` from the first recorded pipeline. Then it fetches the transaction via `wm.sap.Transaction:get` and asserts that the state is "Rolledback" and that the auditLog contains "ECHO_FAILED". That pins down both the state transition and the fact that the exception text reaches the record. The test relies on `$tid` appearing in the pipeline the service sees, and it assumes SEEN gets exactly the one new entry before the throw.